The snapshot-creating branches of our Function1 lambdas still build snapshots with a separate in-house snapshot package: its own id set, id counter, lock and snapshot classes. We want these lambdas to produce the Compose runtime's own snapshot objects and take ids from the Compose runtime's shared counter. That way the snapshots we hand out can be used directly with Compose, and their ids never collide with ids Compose issues itself.

Today the default branch of MultiLambda.invoke casts its argument to IdSet. It takes SnapshotIds.lock, reads SnapshotIds.nextId, bumps it by one, and returns a WritableSnapshot built from that id, the invalid set, the read observer held in first and the write observer held in second. ActionLambda does the same through ReadableSnapshot, passing only a read observer taken from action. The problem is that the counter is our own. Compose keeps its own next id under its own lock, so a snapshot made here can carry an id that Compose also issues. Its type is also not one Compose recognises.

I'll keep the control flow as it is and move the whole thing onto the Compose runtime. The argument is cast to SnapshotIdSet, the id is reserved under SnapshotKt.lock by reading and incrementing SnapshotKt.nextSnapshotId, and the lambda returns MutableSnapshot here and ReadonlySnapshot in ActionLambda. I still need to check that those fields and constructors are reachable from this package. The comment about unique ids only holds if the reservation stays inside the synchronized block, so it stays there. Callers that pass an IdSet will now fail the cast, so other files that call these lambdas probably have to change too. A test should confirm the returned type and that consecutive calls give distinct, increasing ids that follow on from Compose's counter.